Import categories still depend on TextProvider for their label lookups, while the rest of the code now passes the version's MetaModel around for texts, properties and dialog config. Callers that only hold a MetaModel cannot build categories directly. ImportCategory's constructors, its message field and createCategories should accept that same meta model, so the import dialogs use one consistent text source.

ImportCategory keeps a TextProvider in its messages field. Both constructors take one as msgQuery, and the shorter constructor delegates to the longer one with a null infoDialogId. The static createCategories takes a TextProvider messagesSource and builds one category per DataCategory in partners, in the same order, all sharing that source for their labels. The loop is skipped when partners is null. Elsewhere the code now uses MetaModel in place of several narrower core types: DialogModel.getCore, DefaultButtonProvider's resources, and CoreModel.getCoreModel. VersionModel supplies getStaticText and formatText through that interface. TextProvider is probably going away or being folded into MetaModel. Keeping it here would leave this class as the one place that needs a separate text source.

The change is only to the type. I switch the import, the field, both constructor parameters and the createCategories parameter to MetaModel. The constructor chaining and the null-partners behaviour stay as they are. Every caller of the constructors and of createCategories still needs a look, so that each passes the version's meta model rather than an old TextProvider. The label lookup in the unshown part of the class must call a method that MetaModel actually offers; I still need to check its name. A test should build categories from a MetaModel and check that the labels resolve, that order matches partners, and that a null partners gives an empty list.